Our view-model tests share two helpers: one that subscribes to a flow and records its emissions, and one that polls a condition until it yields a value. Both are clumsy. The recorder is a wrapper object, so every assertion has to reach through `.values`. The polling helper hides its timeout behind a default, so a reader cannot tell how long a test may wait. I want recorded emissions to be usable directly as a list, and every wait to state its own timeout where it is called. All tests that use these helpers should move over without changing what they check.

Right now each test wraps a flow in `Recorder(...)`, which starts collecting and keeps what it receives in `values`. Some calls subscribe to `container.stateFlow` without keeping the result, probably just so the container starts and its state updates. Others keep the recorder for `sideEffectFlow` and later read `effects.values.firstOrNull()`, `effects.values.isEmpty()`, or compare `effects.values` to an expected list. Alongside it, `eventually { ... }` keeps running a block until it returns something non-null and returns that value. Almost every call relies on its default timeout. The only explicit one is `eventually(timeoutMs = 6000)`, in the failed-save test, which waits for loading to end after the pause.

There are two separate annoyances. First, the recorder object adds nothing at the call sites except the `.values` hop. Every use only wants "the emissions so far", so a function that starts collection and hands back that list reads better. `effects.firstOrNull()`, `effects.isEmpty()` and `assertEquals(listOf(ResetDataEffect, ResetEffect), effects)` then say what they mean. Second, a wait whose bound isn't visible is hard to reason about when a test hangs or flakes. I'll require `await(timeoutMs = ...)` everywhere. I'll pass 8000 at the ordinary call sites and keep 6000 on the one that already named it, so that test's bound on the pause stays exactly where it was.

I considered keeping `Recorder` and adding a delegating `List` view, or keeping `eventually` and just changing its default. The first keeps two names for one idea. The second leaves the timeout invisible, which is the complaint. Renaming both helpers to `collected` and `await` in the shared package makes every file's imports change together, so no file is left on the old names.

The returned list needs some care. Emissions arrive from a coroutine while the test thread reads them, so the list is probably backed by something that tolerates concurrent reads. It also has to be a real `List` with list equality, because the nested-menu test compares it straight to `listOf(...)`. It gets passed through `takeIf { it.size == 2 }`, and the test discards what `await` returns, then compares the list itself once the size matches. It must be live, not a snapshot: the my-data failure test sleeps 300 ms and then expects it to still be empty. That check only means something if late emissions would show up in the list.

Besides the filter tests, the account, my-data and nested-menu tests switch over, and other test files that use the helpers need the same edit. Before I delete `Recorder` and `eventually` from the shared helpers file, I'll search for any remaining usages. Call sites that ignore the return value of `collected(...)` stay valid; they only need the subscription as a side effect.

The tests for the helpers themselves should pin down the following. `await` returns the first non-null result and fails with a clear error once `timeoutMs` passes. `collected` records emissions in order, the caller sees ones that arrive later, and the result equals a plain list with the same elements. The view-model tests should keep passing unchanged in meaning, including the one that checks loading is still true right after `ShowError` and false only after the pause.